When a live filter category returns no programs, the filtered programs screen is supposed to name the chosen category in its empty message, for example "No filtered program: Movies." Right now the category name never gets substituted in, so the user cannot tell which filter came up empty. The message should show the selected filter's display name, and a test should keep it that way.

FilteredLiveFragment builds its no-results text by calling getStringWithReplacements on R.string.no_filtered_program_message. It passes a single replacement keyed "{CATEOGRY}", which is misspelled. The placeholder in the string is probably "{CATEGORY}", so nothing matches and the raw token, not the display name, likely ends up on screen. The fix is to correct the key to "{CATEGORY}". It is better to fix the key in code than to change the resource to match the typo, because the resource is probably the spelling other network configs use. I still want to check the string resources to confirm the placeholder's exact spelling.

The journey test in LiveJobTest has to cover this. It already opens the filter dialog, closes it, then picks Sports and sees results. I will also have the first dialog show "Movies" next to "Sports", so both choices are known to be there. After the Sports results, the user presses back on the EPGFilterActivity, opens the filter dialog again, and taps Movies. The fake back end should return nothing for Movies. The test then waits for a new EPGFilterActivity to start and asserts that "No filtered program: Movies." is shown. That pins down the exact substituted text, so the test fails if the key and placeholder drift apart again. I need to make sure the fake back end returns an empty result for Movies.